The chat screen no longer builds against the rest of the app. Its constants import points at the old package. Its image loading uses short, unclear names (t, x, f, g, b, d) where the other screens now call Picasso by its real API. The chat link is still read from a settings field, although the peer chat address now sits with the feature data. The offline dialog also needs a way to close the chat from the connectivity receiver. The screen should compile, load peer pictures and open the right chat room as before.

Right now ChatWebViewActivity imports AppConstants from app.core.lib.base.config. The other screens I'm touching, such as MyJourneyFragment, CatalogActivity and MyPeerAdapter, all import it from app.config. Peer images go through t.f(context).d(url), then g and b on an x object for the placeholder and error drawables, then f to load into the CircleImageTarget. Those names say nothing, and CatalogActivity and MyPeerAdapter are moving to com.squareup.picasso.Picasso and RequestCreator, so I'm doing the same here. In Picasso terms the chain is Picasso.with(context).load(imgURL), placeholder and error both set to round_shape_user_ic, then into(circleImageTarget). The setTag call that keeps a strong reference to the target stays, and so does the step that encodes spaces as %20.

The chat URL is the second break. It is read from FeatureManager.instance.settings.chatRoomUrl, and the peer chat address now lives on features.myPeerChatUrl, so I'm switching to that. I'm leaving the appended "MyId=…&PeerId=…" pairs alone. The rule that the base must already end in "?" or "&" still holds, but the comment next to it still says chatRoomUrl. I should reword it so it points at the new source.

The receiver needs more thought. connectivityReceiver is an anonymous BroadcastReceiver. The comment in onReceive says the offline dialog's listener is handed the receiver, and that listener has to close the chat. A plain anonymous BroadcastReceiver gives the listener no typed way back to the activity, so it would have to cast, or hold its own reference to the screen. I'm adding a small public abstract inner class, ChatWebViewBackHandler, that extends BroadcastReceiver and exposes a final activity field set to ChatWebViewActivity.this. The existing anonymous receiver then extends that class. This keeps the onReceive body as it is and gives the dialog button one clear route to finish the screen. A separate listener class holding the activity is the other option, but it would split the offline handling across two objects for no gain. The dialog listener code itself lives outside this file and still needs a look, so I can confirm it reads the activity field.

For registration, the current code calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm changing it to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, keeping the not-exported intent described in the comment. CatalogActivity makes the same move but wraps the call in a Build.VERSION.SDK_INT >= 33 check and falls back to the two-argument form. I should check the project's minimum SDK, and see whether this call needs the same guard on older devices.

Other pieces move with this. MyPeerAdapter now holds PeerInfo instead of MyPeerInfo. MyJourneyFragment moves to androidx Fragment and its ViewUtils import moves to app.common.view. CatalogActivity now goes through setItems. Any other place that reads settings.chatRoomUrl, or still uses the short image-loader names, probably needs the same treatment, and I'll search for them.

For tests, I want the chat URL built from myPeerChatUrl with MyId and PeerId appended in that order. An image URL with spaces should reach load() with %20 in place of each space. Both placeholder and error should resolve to round_shape_user_ic, and the target should still be set as the view's tag. Finally, the receiver's activity field should be the hosting ChatWebViewActivity, so the offline dialog can close it.